The total coin figure on in-app, best-offer and subscription coin cards comes from a value held on the package model. That value can probably fall out of step with the coin and bonus data it is meant to sum. Cards should always show a total that matches the package's current data.

Today `bindData` in `ItemBestOfferInAppHolder` sets `tvTotalCoin` from the `totalCoinInApp` property on `PackageModel`. `ItemInAppHolder` does the same, and `ItemSubCoinHolder` reads `totalSubCoin`. Those fields are probably filled once, so a later change to coin or bonus leaves a stale total on screen. I am making the package model compute both totals through accessor functions on request. Every holder that reads the old properties has to switch to the calls, and the best-offer, in-app and subscription coin holders are the ones I know about. I still need to look for any other readers, since each one stops compiling until it is updated. The coin and bonus fields each holder already reads stay as they are.

I am also making `binding` on `ItemBestOfferInAppHolder` a public `val` instead of private. That is probably so a test or caller can check the bound views directly. A test should bind a model whose bonus or event bonus changes after it is built, then check that `tvTotalCoin` shows the up-to-date sum for both the in-app and subscription totals.